The Robolectric UI tests drive the app in ways no user could. They call performClick() on views directly, and they hand performItemClick() whatever getChildAt(i) returns. Because of that, a test can pass when the target is hidden, disabled, or covered, or when the row is not actually on screen. I want these tests to press buttons, icons and list rows the way a finger would, and to fail when the thing being pressed is not really reachable.

Today the stream tests click things through shortcuts. pickInSpinner calls performClick on the title bar's spinner button, and the notification icon is clicked through first_icon_area.performClick. List rows are opened with list.getListView().performItemClick(getChildAt(n), n, n). That route ignores visibility, enabled state and whether the row is laid out at all. It also quietly treats the adapter position as the child index, which only holds while nothing has scrolled. A test like the "More" row at position 40 is probably relying on that by luck.

Other test files move to the same approach, so I want one shared route. Plain view taps go through AppRunner.tap. List rows go through StreamTesting.tapRow(listView, position), and StreamTesting.shownRow gives back a row that is actually on screen when a test needs a child view inside it. With these, the "is it really there and tappable" check lives in one place and each test doesn't reinvent it. I'm not adding visibility assertions to every call site, because that would only repeat what the helper already does. In this file every performClick and performItemClick call site moves to these helpers. The assertions stay the same: the started NotiCenterActivity intent with request code 211, the PostViewActivity launch, and the rows that settle after "More".

Edge cases to keep in mind are rows beyond the visible range, like position 40, which tapRow probably has to scroll into view first, and header offsets in the pull-to-refresh list. The tests should pin down that a real tap on the "More" row still loads the older notes, and that tapping row 0 still opens the post.